In BrowserFragment, the non-synchronized lazy helper is pulled in from LazyUtils under an alias, lazyNonSync, instead of its real name. That makes it harder to search for and inconsistent with how it is used elsewhere. Refer to the helper by its own name and leave the behaviour unchanged.

Right now the file imports com.vk.core.util.LazyUtils.lazyNone aliased to lazyNonSync, and bridgeProvider is built with that alias. The alias adds nothing: it points at the same function, so bridgeProvider still calls createBridgeProvider(presenter as BrowserPresenter) on first access without synchronization. The only cost is that someone searching for lazyNone misses this call site, and readers have to work out what lazyNonSync is. I'll drop the alias and call lazyNone directly. That is simpler than adding a local wrapper or keeping the alias for readability. Nothing at runtime changes.

Within this file, bridgeProvider is the only place where lazyNonSync is used, so it's the one call site to update. The alias is file-local, so other files shouldn't depend on it, though it's worth a quick search for the same aliasing pattern elsewhere. No test is needed beyond the build compiling. If anything is checked, it's that bridgeProvider is still initialized lazily on first jsApiHandler access.